The header rows for muscle summaries, muscle category headers and the exercise picker's body-part headers are drawn by a private composable. Callers building lazy lists can only reach it through a lambda, but they need a value that carries the item and its kind and can be handed straight to a lazy list as item content. The running-stats and exercise-summary kinds are no longer used here. The body-part header in the picker should be a plain small grey label with the body part's display name, not the workout screen's category header.

Today `listItemContent(item, kind)` is a private `LazyItemScope` extension that switches on `kind`. It casts 0 to `RunningExtra` for the running stats section, 1 to `ExerciseDetail` and 2 to `MuscleDetail` for a summary text in onSurface at 80% alpha, and 3 to `MuscleCategory` via `muscleCategoryHeader`. Anything else is cast to `BodyPart` and drawn with `ui.workout.categoryHeader`. Because it is private and composable, nothing outside can pass it as a ready-made item content value. It also pulls in the workout package just for the body-part header.

I want a small class that holds the value and kind and implements `Function3<Any?, Any?, Any?, Any?>`. A lazy list can then take it directly as item content, called with the item scope, the composer and the changed flags. That three-argument `invoke` hands off to a `@Composable operator fun invoke(scope: LazyItemScope)` through `composeWith(composer)` from ui.knowledge. I'm relying on that helper to run the composable body against the passed composer, and I still need to check its contract. A class fits better than a captured lambda because callers can build one per item from plain data.

I'm dropping kinds 0 and 1 because nothing here needs them any more, so `RunningExtra` and `ExerciseDetail` leave the imports. Kind 3 moves to `ui.knowledge.categoryHeader` for `MuscleCategory`. The else branch becomes a `Text` of `BodyPart.displayName` in `Color.Gray` at 14.sp, padded 16.dp at the start and 8.dp at the bottom. That removes the dependency on the workout package. The casts stay unchecked, so a mismatched value and kind still throws `ClassCastException`. Any old caller that still passes kind 0 or 1 would now fall into the `BodyPart` branch and fail, so I need to check the call sites. The value is now nullable, which only matters if someone passes null.

A test should render each kind (2, 3, and a body part) through the three-argument entry point and check the expected text shows up. For kind 2 that is the muscle summary, and for the body-part row it is the display name.